The per-minute alarm that keeps profile rules evaluated still starts the old every-minute service, but rule checking now lives in the shared services package. Starting and stopping the app's background service should schedule and cancel the rules service, so rules keep firing each minute and disabling the app reliably stops them.

Right now ServiceStart, when the app is enabled and isMyServiceRunningService reports "ServiceCheck" as not running, builds a PendingIntent with request code 200 for ServiceEveryMinute and hands it to AlarmManager with RTC_WAKEUP, aligned to the next whole minute. ServiceStop builds the same PendingIntent to cancel it. Since the rule work now belongs to handy.profiles.common.services.ServiceRules, the alarm should point there. I use the fully qualified name rather than an import so there is no doubt which class is meant, since the common package may hold similarly named classes.

Both places must change together. AlarmManager cancels only when the request code and the Intent's component match, so a mismatch would leave an alarm that can never be stopped. The request code 200 and flags 0 stay as they are, and the 201 alarm is untouched. An alarm scheduled by an older install still targets the old component, so it probably won't be cancelled by the new ServiceStop; that needs a look. The "ServiceCheck" name passed to the running check and the manifest entry for ServiceRules also need checking. A test should confirm that ServiceStart schedules an alarm whose intent targets ServiceRules with code 200, and that ServiceStop then removes it.